When a rider cancels a trip that carries a cancellation fee and the server returns a card payment method with a client secret, the app never charges the card. The progress dialog stays up and the trip does not finish. The other place that handles this response builds the Stripe confirmation parameters and then discards them. I want the fee actually confirmed with Stripe. A paid fee should end the trip, and a declined or failed payment should show the existing failed-payment dialog. Trip pushes arriving during cancellation or payment must not reload the trip underneath the rider.

Today the cancel-trip callback in TripFragment only covers the case where cancelTripResponse has no payment method: it dismisses the progress dialog and calls showPaymentFailedDialog(0). When a payment method is present, that branch does nothing, so the progress dialog stays on screen with no outcome. The second response handler is also broken. For a non-empty payment method it calls ConfirmPaymentIntentParams.createWithPaymentMethodId(...) and throws the result away, so nothing reaches Stripe. onActivityResult only calls super, which means no Stripe result would ever be handled even if a confirmation were started.

I'll put the confirmation in one private helper that both call sites use. It builds a Stripe instance from drawerActivity and the publishable key stored in preferences, then calls confirmPayment with the params built from the payment method id and client secret. The Stripe instance is kept in a field so that onActivityResult can pass the request code and data to stripe.onPaymentResult. Stripe returns its result to the activity, and the fragment relies on MainDrawerActivity forwarding that result down to it. I still need to check that the forwarding really happens in MainDrawerActivity, or that it is added there. I prefer one helper over repeating the Stripe setup at each site, because both sites need the same success and failure handling.

In the callback, onSuccess dismisses the progress dialog. It calls finishTrip() only when the intent status is StripeIntent.Status.Succeeded; any other status, such as one still needing action or cancelled, goes to showPaymentFailedDialog(0). onError also dismisses the dialog and shows the failed dialog. When stripe is still null, meaning no payment was started, onActivityResult must do nothing extra, so that unrelated activity results keep working. I'm relying on onPaymentResult to ignore request codes that are not its own, and I'll confirm that with the SDK version in use.

There is a separate race during cancellation. The code already clears the trip status listener before calling drawerActivity.cancelTrip, so a status push cannot reload the trip mid-request. Now the flow can stay open much longer, across a whole card confirmation. A socket trip-detail push arriving in that window could also rebuild the screen. So I'll clear the trip detail listener alongside the status listener with setTripDetailListener(null), and update the comment to explain both.

A test should drive a cancellation whose response carries a payment method and client secret. It should check three things. A succeeded intent finishes the trip and dismisses the progress dialog. A non-succeeded status or an error shows the failed-payment dialog. An empty payment method still shows the failed dialog without calling Stripe. PaymentTest resets the outcome with Stripe.setTestOutcome(null) after each run, so the tests can probably set the outcome the same way. A further check is that a trip-detail push during the payment does not reload the trip.